The TextView helpers quietly skip a null view, so a layout that is missing a view, or a wrong view id, produces no error and the screen is simply left incomplete. The boolean parsing helper accepts "yes" and "1" as true, which is looser than the ordinary Java meaning of a boolean string and surprises callers. A web link helper given an empty URL hides its label completely, so the text disappears. A missing view should now fail loudly. Only "true", in any case, should count as true. A label with no URL should still show as plain text.

Right now every setter in TextUtility, from setText to setTextStyle, checks for a null TextView and does nothing when it finds one. setClickableLabel also returns false for a null view. The class comment even advertises this, saying layouts may leave views out. The trouble is that a view lookup that fails, through a bad id or the wrong layout, looks the same as a view left out on purpose. The mistake stays hidden until someone notices a blank field. I want these helpers to call straight through, so a null view throws at the call site. I am dropping the class comment's promise along with the checks. I am not adding a logging fallback, because that would still hide the problem.

parseString trims the value and then accepts "true", "yes" or "1". I want it to behave like Boolean.parseBoolean once the empty check passes. Null or empty still returns the default, "true" in any case returns true, and everything else returns false. One side effect: Boolean.parseBoolean does not trim, so a padded " true " that used to parse as true now comes back false. Callers that read values from config or server data, where "yes", "1" or stray whitespace might appear, probably need a look so they don't quietly flip to false. The javadoc needs rewording to match.

setClickableWebURLTextView depends on setClickableLabel, which hides the view and returns false when the value is empty. For the web link I want the label to stay visible as plain text instead. When setClickableLabel returns false, I make the view visible again and set the label and the color. I am leaving setClickableLabel itself alone apart from its null check, including its hide-on-empty contract and its comment, because other helpers probably rely on it and should keep hiding. If a view gets reused in a list, a plain-text label might keep underline or click state from an earlier link. I should check what setClickableLabel sets on the view and whether that state needs clearing here.

Beyond this class, any caller that passed a view which can be null now crashes, and so does any layout variant that leaves a view out. I need to search the project for those call sites and either add the view to the layout or guard the call there. The same goes for screens that expected a web link row to vanish when the URL is empty: they now show the label, and some may want to hide it themselves.

Tests should check several things. A null TextView makes setText and the other setters throw. parseString returns true for "TRUE", false for "yes" and "1", and the default for null and empty strings. setClickableWebURLTextView with an empty URL leaves the view visible, showing the label in the given color.